The signed-in session type in the auth package is called Account2. The name says nothing about what the object is, and it is easy to confuse with the data-layer Account class. Callers across the app should refer to it by a descriptive session name, and behaviour should stay exactly the same.

Today AccountManager.getAccountInfo asks AuthManager for the current session, holds it in an Account2 local, and returns null when there is no session. Otherwise it wraps the session in a new AccountInfo. The "2" suffix is unclear. Callers like SessionProvider also import com.yahoo.mobile.client.android.flickr.data.Account, so Account versus Account2 reads badly. The fix is a pure rename of the auth type to FlickrSession. I would rather do the rename than add an alias or subclass, because an alias keeps both names alive. This file only needs its import and one local declaration updated. The null check and the AccountInfo construction stay as they are.

Every other user of the type has to move too: SessionProvider, PrefsChangeHandler, AccountUtils, AlbumFragment, FollowButton, ShareActivity, GroupTopicCreateActivity, FlickrSNPReceiver, FlickrFindFriendsFragment and any others. The getter names they call (getUserId, getAccountId, getNsid) stay the same. AccountInfo's constructor parameter type and AuthManager.getSession's return type probably need updating as well. A compile of the whole project is the real check. A test should pin down that getAccountInfo still returns null with no session and returns a non-null AccountInfo when signed in.